Deep links the launcher activity receives are passed through one app-wide static channel on the feedback view model. Links that were never consumed can outlive the activity and turn up again in a later launch, or in a later test. Each view model instance should own its own deep-link stream.

Today `deepLinks` returns a `DeepLinks` held in a private companion object, and its `events` channel is buffered. That workaround exists because MainFrag resolved FeedbackViewModel in its own Koin fragment scope, so the activity and the fragment had different instances. A static singleton was how the link reached the fragment. The cost is that the buffered channel lives as long as the process, not the activity.

BaseFragment is becoming a plain Fragment rather than a ScopeFragment. Koin 3.5.3 keys a scope's view models by the scope alone, and dialogs like RoleChangeConfirmationDialFrag are also being rewired. So the scope split probably goes away, and I can make `deepLinks` a plain per-instance property and delete the companion. I still need to confirm that MainFrag now resolves the activity's FeedbackViewModel rather than building its own; otherwise links silently stop arriving. A link sent before MainFrag collects still waits in that instance's buffer, which survives configuration changes with the view model.

Tests should pin two things. A deep-link URL given to MainActivity should open the matching post, stream or profile. A fresh activity should not replay a link left over from an earlier one.